On the watch's home screen, the forecast button sits first, ahead of radar and tropical storms. The app's own menu orders these entries differently: radar, tropical storms, forecast, then premium. The watch list should follow the same order so users find options where they expect them.

The "home" composable builds a ScalingLazyColumn with a header, then action buttons in this order: the ambient forecast button (NavigateLambda with index 4), the radar settings button (which navigates to "radar"), the tropical storms button (NavigateLambda with index 6), and finally premium (NavigateLambda with index 5), which shows only when state.value.hasSubscription is false. The app menu in app.weather.ui.ScalingListContent orders these as radar, tropical storms, forecast, premium. So the only thing out of place is the forecast button, which sits at the top instead of third.

I'm moving the forecast item below tropical storms and leaving its onClick and index exactly as they are. The header stays first and the premium condition is untouched. I'm also adding a short comment that names ScalingListContent as the ordering source, so the two lists stay in step later. Navigation targets don't depend on list position, so no routing changes are needed. A UI test would check that the button texts come in the order radar, tropical storms, forecast, and that premium appears last only without a subscription.